The forgot-password screen is a near copy of the registration screen: same inputs, same validation toasts, same request and response handling. Only the service name, the layout and the success message differ. Fixes to one screen have to be repeated by hand in the other. Both screens should share a single implementation while keeping their current behaviour.

RegisteredActivity and ForgotPDActivity each wire up edt_phone, edt_password and bt_finish, check for an empty phone ("请输入手机号") and an empty password ("请输入密码"), and send an OkGo request with service, type, phone and pwd. On code 200 each shows a success toast and finishes. On code 400 each shows the message from ErrorGson. The real differences are the service ("App.User_User.Register" vs "App.User_User.Reset"), the layout, and the success text ("注册成功" vs "修改成功"). I'll make ForgotPDActivity extend RegisteredActivity and override small hooks for these three values. A shared base class or helper would also work, but subclassing needs the fewest moving parts.

The forgot layout's submit button is bt_submit while the register one is bt_registered. The shared onCreate looks up one id, so I'm renaming the register button to bt_submit in activity_registered. The login screen's own bt_registered stays as it is. The account tests tap the register screen's submit button, so those taps must use bt_submit. The tests should still pin the empty-phone and empty-password toasts, "注册成功" followed by finishing, and "该手机号已注册" leaving the screen open.